In the club list adapter, the code that collects the images for each row's pager uses names that say nothing about their contents. The list is called `al` and the loop variable is called `temp`. Anyone reading the club and event branches has to trace the code to learn that one holds full image URLs and the other holds a relative path from the server. The nearby-points pager has the same problem: a truncated distance string is called `count`. I want these names to describe what they hold. The behaviour of both screens must not change.

In getView, a fresh FeedsPagerAdapter is built and a list of strings is filled according to the row type. For a club, each entry in getLogo_url gets the server URL from BellaVelPrefrefrence as a prefix. If there are no logos, the club's Facebook cover is added as it is. For an event, getEventImage is handled the same way. When there are no event images, the event's cover is used, and if that is empty the club's cover is used instead. The list then goes to setListdata. The list is named `al` and the loop variable is named `temp`. Those names hide the one distinction that matters here: the loop variable is a relative path, and the list holds finished URLs.

I am renaming `al` to `imageUrls` and `temp` to `imagePath`, in both branches and at the setListdata call. Extracting a helper for the prefix-and-collect loop that both branches repeat is tempting. I am keeping this to renames so the change stays trivially reviewable and cannot alter behaviour. The comments in this method already describe the prefixing rule and how the club/event test must match getHeaderView, and the new names match them. In the club fallback, the cover URL is read from getClubFbCover and then read from it again when empty. That is odd, and I will look at it separately rather than mix it into a rename. In the nearby-points pager adapter, `count` holds the distance cut to one digit after the point, so it becomes `distance`.

Every use of each old name sits inside its own method, so nothing outside needs updating. A test can pin down the unchanged behaviour of the URL list. A club with logos should give prefixed URLs in order, a club without logos should give its raw cover, and an event without images or cover should give the club cover. The distance text should also still read "3.4km" for "3.456".